In the contact list, scrolling can leave a row showing another contact's profile photo when its own contact has no image. Tapping such a row can also open the wrong contact or trigger a stale action. Each row should show only its own data and behaviour.

When a contact has an image, the bind code loads it into mProfileIv through setImageUrlView, which probably uses Glide. Otherwise it just sets the R.drawable.thumb placeholder. Because views are recycled, a Glide request started for an earlier contact can still finish after the placeholder is set and overwrite it with the wrong photo. Setting the drawable alone does not cancel that request, so I clear Glide on the view, using the view's own context, before I set the thumb. Clearing is better than loading the placeholder through Glide, because the branch stays simple and any pending load is cancelled.

The click listener on mContainerRl has the same problem. It is only attached inside a condition, so a recycled holder keeps the listener from the previous contact, with that contact's userBean and positions. I add an else branch that sets it to null. A test should bind a row that has an image and then rebind the same holder to a contact without one. It should check that the thumb stays after the load would have finished, and that tapping the row no longer calls OnContactOperationClickListener.